On the "My" tab of the wallet area, tapping "快速买单" (quick pay) should open a record list of quick-pay orders. Each entry should show the merchant, the payment status, the discount, the order number and the amount paid. Today this flow is missing or not covered, so users cannot review their quick-pay history.

WalletTest already drives the wallet screens through a fake Screen harness. A logged-in user (zhangsan) selects tab 3, clicks an entry, and the test checks which activity class started, then follows it and waits on the rendered texts. The same pattern covers recharge history and dashang history. The quick-pay entry needs the same treatment. Tapping the first "快速买单" item should start QuikPayRecordActivity in com.app.my.quickpayrecord. That screen then loads records and shows rows for merchants such as 老王火锅 and 街角咖啡, with a status like 待支付, a discount rendered as "优惠：20.00", and an order number like Q202612010001. The spelling "Quik" in the class name is odd, but users don't see it. The record screen and its adapter probably need building or fixing, along with the backing data in the fake service.

The test should pin down several things. The click must launch exactly this activity. The list must render after an async load, so the test waits for 老王火锅 to appear. The paid sum must come out as a sentence containing "已为您支付100.00元", which means matching by substring rather than exact text. The test also checks the discount and order-number formatting, so amounts keep two decimals.